BiLandModule, the app's image-loading configuration module, is written against short, unclear names. It extends a_2, overrides a(Context, d_2), and assigns builder fields c and l by hand. That makes it hard to read and tie to Glide's public API. It should become an ordinary Glide app module that sets a 30 MB memory cache and default decode format through the public builder.

Today BiLandModule extends a_2 and overrides a(Context, d_2). It writes builder.c directly with new j(30 * 1024 * 1024) and builds f().a(b_2.DEFAULT). It then wraps the result and the builder in an e_2 factory, null-checks it through u.a, and stores it in builder.l. The intent is clear from the comment: a 30 MB memory cache plus default request options with the default decode format. It just reaches into internal fields and hand-builds a factory that GlideBuilder can make itself. The sibling builder and options classes in app.glide are moving to RequestBuilder, RequestOptions and friends, so this module needs to follow or it will not match the types they now use.

I'll extend AppGlideModule and override applyOptions. I'll use setMemoryCache with an LruResourceCache of the same size and setDefaultRequestOptions with RequestOptions().format(DecodeFormat.DEFAULT). I won't keep the factory wrapping or the manual null check, because the public setter already covers both. The module only takes effect if Glide finds it, which GeneratedAppGlideModuleImpl handles by wrapping BiLandModule. A test should check that a Glide instance built through this module gets a 30 MB memory cache and DEFAULT decode format in its default options.